Opening the bare sportsbook://kyc link crashes the KYC start screen. The link carries no required step, and argument parsing treats the missing value as an error. The link should open the flow at the first step, personal info, as if the Kyc step had been requested.

KycStartFragmentArgs.fromBundle reads "requiredStep" when the key is present and rejects a null value. When the key is absent, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. The deep link sportsbook://kyc has no step parameter, so the bundle arrives without the key and the screen fails before it starts. The constructor parameter also has no default, which means no other path can build the args without a step.

I'll make RequiredStep.Kyc the default in two places: when the key is absent in fromBundle, and on the data class constructor, so both paths agree. The explicit-null check stays, because passing null is still a caller bug, not the bare link. The nav graph argument probably needs a matching default value, or regenerated args could bring the throw back, so that needs a look. A test should check three things: an empty bundle yields Kyc, an explicit step is kept, and an explicit null still throws.